The overlay's click listener picks its action by comparing string hash codes against magic numbers in nested ifs, then confirming with equals(). This is hard to read and easy to get wrong when actions change. The dispatch should be expressed directly on the action names, with exactly the same behaviour for close, hide, agenda and everything else.

Right now OverlayActionListener computes str.hashCode() and walks nested comparisons against three literal integers before checking equals() for "close", "hide" and "agenda". Each matched branch returns. Anything else, including a string that collides on hash but fails equals(), falls through to the code that hands the action to MainActivity as an extra. The numbers hide which string goes with which branch, and the comment explaining collisions exists only because of that form. A switch on the string with arrow cases says the same thing plainly. The compiler still confirms with equals(), so colliding strings keep falling through.

I keep every case body intact, including the early returns, and add no default. That way the fall-through to the MainActivity launch after the switch is preserved. str has already passed checkParameter, so a null switch is not a concern here. MainActivityActionTask uses the same hash-dispatch pattern for voice, photo and camera, so I convert it the same way. A test should pin down that close stops the service, hide sets hidden and clears menuOpen, agenda sets agendaRequested, and an unknown action still reaches MainActivity.